The team hub's 上传记录 (upload history) dialog has no test showing that it lists the current team's uploads from the cloud. A break in how it fetches batch upload tasks or renders them would go unnoticed. I want a test that connects to a local signed Parse server returning one upload task and checks that the dialog shows that upload's request id. Several Compose screen tests also leave frames queued on the main looper after they finish. This can disturb whichever test runs next, so each should settle before the following test starts.

The team view tests already have an await helper. It loops up to 100 times while the condition is false, each time sleeping 50 ms and idling the main looper for 100 ms. The tests talk to a LocalParseServer whose responses come from a shared answer(path) function. Nothing covers the history dialog the hub opens from 上传记录. That dialog probably asks the cloud for the team's tasks through getBatchUploadTasks and renders one row per task.

The fake server needs specific answers. For getBatchUploadTasks it returns a single completed task with requestId R42, 2 of 2 chunks processed and 9 processed records. The client's session setup needs answers too: createTempUserSession returns a session token and users/me returns user U1 with that token. Every other path falls through to answer(path). Since I start the server with startSigned, I install AndroidKeyStoreProvider first and uninstall it in the finally block along with stopping the server. The default shared preferences are cleared and then set to current_team_id T5 and user_id U1, so the dialog queries a known team. I also assert that parse.connect(app) succeeds before building any UI.

To host the dialog I build a ComponentActivity with Robolectric and put a ComposeView into it. The ComposeView's content is the dialog composable, which I believe is TeamSecurityUtil.historyDialog. I call it with team "T5", a dismiss callback that only returns Unit, and 0 as the changed flags. Calling a Kotlin composable from Java needs a raw Function2 cast and a wrapped composer, so the test suppresses unchecked and rawtypes warnings. The Composer.of(c) wrapper has an unclear name, but it is how the composer gets passed along.

A dialog lives in its own window, so walking only the activity's content view would miss it. I considered a Compose test rule, but it would probably need extra wiring. Instead I walk every view in WindowManagerGlobal's window views, descending through ViewGroups. For any view that is a ViewRootForTest, I read its semantics owner's unmerged root node. Then I search recursively for a node whose Text property, converted with toString, contains the wanted string. The await loop runs until some window shows "R42", and a plain assertTrue repeats the check afterwards. That way a timeout still fails cleanly.

Compose keeps scheduling frames on the main looper after a test body returns. If those frames leak into the next test, its looper does not start empty. TeamNotificationSettingsTest already has an @After hook that stops the cloud, and I add a 10-second main-looper idle at its start. ModernUiFormTest and ModernUiDashboardTest need their own @After method doing the same idle, plus the org.junit.After import. My new test ends by stopping the server in its finally block rather than idling the looper. Whether this class needs the same settling probably depends on what runs after it, and I still need to check that.

The test pins down one thing: for the current team, the dialog fetches the cloud's batch upload tasks and shows the returned task's request id. It does not check the status text, chunk counts or record totals. It also does not check what happens when the server returns no tasks or an error, which I could cover separately.